The command classes use unclear names for shared base-class members: `setContentLength` actually sets the packet's header bytes, and `info` is the shared Bluetooth state object that parsed responses go into. Rename these across all setting and data commands so that each name matches what the member holds, and readers stop misreading the packet layout.

Each command constructor builds a two-byte `dataLength` from `ByteUtils.intToBytes(transactionID, 2)` and passes it to `setContentLength`, then passes the payload to `setContent`. That name suggests it stores a payload length, but the bytes are header bytes that come from the transaction ID. In the same way, `parseResponse` guards on `info == null`, returns -4, and then writes fields such as `caloriesType` into `info`, whose name hides that it is the shared Bluetooth variable holder. I'm renaming these in BaseCommand to `setHeader` and `bluetoothVar`, and along the same lines `ByteUtils.bytesToLong` becomes `readUnsignedLE`, which describes what it decodes.

This is a rename only. The behaviour stays as it is: the same -4 return on null, the same `length == 1` check, and the same byte assignment. Because the base-class members change, every subclass has to be updated in the same pass, including SnoozeTimeSetting, ShockStrengthSetting, SleepScheduleSetting, GpsCountData, DisplayItemsSetting and probably others, or the build breaks. Compiling the project is the main test. A parse test that feeds a one-byte response and checks `bluetoothVar.caloriesType` plus the -4 null path would pin the behaviour down.